The permit screen cannot get its data through its service presenter. The presenter holds the view and a REST service, but it has no way to fetch the permit types or the permit purposes. It also cannot cancel a user's permit request. The add/edit permit form therefore has nothing to preselect when it shows an existing permit, and a user cannot withdraw a request. The presenter should run these three requests off the main thread and return results and errors on the main thread. Its pending work should stay tied to the presenter's lifetime.

Today ServicePresenter is only a holder. It has a lateinit mView, a private mService built through buildRetrofit2(true), a private CompositeDisposable, and a getView() accessor. Nothing in it issues a request, so the types, purposes and cancel calls have no home. I want three entry points. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds its disposable to mDisposables so it can be cleared together with the others.

I could write the results inline as lambdas, as the vehicle presenter's detail loads do. I would rather pass in small handler objects built with the presenter, for example PermitTypeHandler and TypePermitCallback for the loads and ApprovalSuccessHandler for the cancel. Loading errors go to PermitErrorCallback and a failed cancel goes to PermitFailureCallback. These handlers have to pick the item that matches the shown permit, so they need to reach the view, and probably the service and the disposables too. That is why I expose a view property that reads and writes mView, make mService public, and add a read-only disposables accessor. The view property's getter has the same JVM signature as getView(), so that function has to go. Any caller that still uses getView() from Kotlin needs a look. I still need to confirm the handler classes exist with constructors that take this presenter. I also need to confirm that getTypePermit, getPurposePermit and sendCancel exist on the service.

Reading view before mView is assigned still throws, as it does now. A test should check that each call registers exactly one disposable. It should also check that a success reaches the matching handler and that an error reaches the matching error callback.